The relation registries, such as the widget-to-metric-key-pair relations, hand back read-only sets from their "get all" and "findBy" methods. Those sets stay tied to the internal collections, so they change when relations are added later. Reading them outside the lock while another thread modifies the registry is unsafe. Callers should get a stable snapshot that reflects the registry at the moment of the call.

Right now getAllWidget_To_ResourceKindKeyMetricKeyPair_Relations wraps the live keySet of the backing map in Collections.unmodifiableSet. findBy_Widget and findBy_ResourceKindKeyMetricKeyPair wrap the indexed set they find in Collections.unmodifiableSortedSet. The methods are synchronized, but that only guards building the wrapper. Once it is returned, callers iterate the live map keys or index sets with no lock held. A concurrent add can then corrupt the iteration or throw ConcurrentModificationException. The fix is to copy into a new TreeSet while still inside the synchronized method and wrap the copy. TreeSet keeps the sorted contract that SortedSet callers rely on. Making callers synchronize externally would spread locking everywhere. Switching to concurrent collections would be a larger change than a defensive copy. The null return for an unknown key stays as is.

The same pattern exists in the sibling registries: custom group, view, standalone heat map, and computed metric relations. They all get the identical treatment, with comments updated from "live view" to "copy". Tests should check that a set returned before an add does not grow afterwards, that it is still unmodifiable and in sorted order, and that lookups for unknown keys still return null.